The jalvedor client has fallen out of step with the selection models and the selection repository it depends on, so it no longer builds. The repository can now return nothing at all when no selections are stored, and the validity check and stored-time field on the selection models are exposed differently. The client should build again and keep its current behaviour: dropping invalid selections, capping at 20, expiring stored selections after 24 hours, and treating "nothing stored" as an empty list, never a crash.

Today `addSelection` calls `selection.isValid()` as a function. `loadStoredSelections`, `removeStoredSelections` and `storeSelection` each call `jalvedorRepo.getJalvedorSelections().toMutableList()` as if the result can never be null. The 24-hour prune reads `it.timestamp`. The model side now exposes validity as a property and calls the stored time `dateStored`, so the client must follow those names. `getJalvedorSelections()` now returns a nullable list, probably null when nothing has been saved yet. I could force it with `!!`, but that would crash on a first run. Pushing a default into the repository is a bigger change than this file needs. So I'll add `orEmpty()` at each of the three read sites, and every path keeps working on a mutable list as before.

With a null read, `loadStoredSelections` prunes nothing, writes an empty list back through `setJalvedorSelections`, and probably reports that nothing survived. `removeStoredSelections` writes back an empty list. `storeSelection` starts a fresh list holding just the new entry. The duplicate check, the 20-selection limit flag and the rule that invalid selections don't set that flag stay as they are. Tests should cover a null repository result in all three methods, expiry against `dateStored` on either side of 24 hours, and an invalid selection being dropped without setting `limitReachedState`.